The logging helper in rs.lib is named Debug2. The "2" says nothing, and a plain Debug name reads better at every call site. I want the class to be called Debug across the project, with all callers updated, the build still compiling, and logging behaving exactly as it does now.

CheckShowcaseVersionTask imports rs.lib.Debug2 and uses it once, to log the server version against the cached showcase id before it compares them. The class itself keeps an internal log buffer, forwards lines to LogService listeners and reports errors. The only thing wrong with it is the name, so I am renaming the class to Debug in place rather than adding a Debug that delegates to Debug2. A delegating wrapper would leave two names for one thing, and that is exactly what I want to get rid of. Keeping the same package means every caller only needs its import and its call sites touched.

This file needs its import and its single log call changed. ShowcaseWebClient, LocationRepository, EntityTypeConverter and the LogService javadoc need the same treatment for their log, error and logException uses. Other callers probably exist, so I'll search the whole project for any remaining Debug2 reference. No test beyond a clean compile really applies. Output should be unchanged, including the message "update: version %d, cached %d".